HiltFragment no longer lines up with the provider interface it implements: the component accessor is still named getComponent, but the interface probably expects getValue. Anything that asks the fragment for its value through that interface should get the lazily built component.

Today HiltFragment exposes its lazily built component through getComponent, marked @Override and final. That method uses double-checked locking on the volatile componentManager. The attach path casts the result of getComponent to MorePageInjector, guarded by the injected flag. The class declares a provider-style interface whose name starts with ValuePr. I take that interface's accessor to be getValue, so the current name no longer overrides it. The cleanest fix is to rename the method itself to getValue. Keeping getComponent and adding a forwarding getValue would leave a second entry point with no contract behind it. The locking body and the once-only injection guard stay as they are.

The injection call inside the injected check has to call getValue too. Any other callers of getComponent on this class, or on the interface, probably need the same update, and I still need to check for them. The cast to MorePage still throws ClassCastException for any other subclass, and this change does nothing about that. A test should confirm three things. Repeated getValue calls return the same instance. Repeated attaches inject only once. A MorePage gets injected from the object that getValue returns.